Code that fills in a video's share data (title, share URL, capture image, user name, vid, type and so on) reaches the `access_*` setters through a differently named member of `VideoDataInfo` in each place. Some callers use `accessor`, some `shareInfo`, some `data`. This makes it hard to tell whether they write through the same path, and hard to search for every place that changes share fields. I want one consistent way for all callers to set these fields, with share-building behaving exactly as it does today.

In this share manager, the video-info preparation step writes through `videoInfo.accessor.access_videocapture(...)` and `videoInfo.accessor.access_shareurl(...)`, always passing 2 as the second argument. It then reads `videoInfo.shareUrl` back between steps. Empty captures are replaced with `DirectShareUIFragment.DEFAULT_SHARE_IMAGE`. The URL is normalised first. Sources 210 and 212 keep only the normalised URL. Every other source gets the kid parameter and then "s" set to the current user id, and 211 also gets "source=native" after "s". Certain `shareTo` values replace the whole URL with `ShareUtils.buildShareUrl(liveShareData)`, followed by `refresh()`. Elsewhere the same kind of setters are reached as `dataInfo.shareInfo` and `videoInfo.data`. They are probably the same setter object under different names, but I still need to confirm that in `VideoDataInfo`.

The need is naming, not behaviour. Three names for what looks like one role hide whether callers are doing the same thing. I am settling on a single member, `proxy`, and moving every caller to it. I prefer this over adding forwarding aliases, because keeping the old names would leave the ambiguity in place. Every call keeps its arguments unchanged, including the trailing 2, and `refresh()` stays where it is.

The subtle part is the chained URL building. Each step reads `videoInfo.shareUrl` right after the previous setter call. That only works if `access_shareurl` through the unified member writes the field immediately rather than deferring the write until `refresh()`. I need to confirm the new member keeps that write-through behaviour. Otherwise the kid and "s" steps would build on a stale URL. The same applies to the empty-capture default, which later steps rely on seeing.

Other callers have to move at the same time: `UpLivePrepareFragment`, `UserShareFragment` and `LiveVideoPlayerActivity`, plus any remaining uses of `accessor`, `shareInfo` or `data` across the project. A search should come back empty once I'm done. Tests should pin down the final share URL for sources 210, 212, 211 and some other source, including that "s" precedes "source" for 211. They should also cover the `buildShareUrl` override for the listed `shareTo` values and check that an empty `videoCapture` ends up as the default image.